The RxJava chain that loads the followed-user list calls its schedulers through cryptic short names: `.X(Schedulers.c())` and `.K(AndroidSchedulers.a())`. Nobody can tell which thread the work runs on or where results arrive. It should use the standard, readable RxJava operator names, with the same threading: network work in the background and callbacks on the main thread.

In `LiveFollowUserListPresenter`, the chain after `model.requestMyFollowUserList(isRefresh ? 1 : 2, performanceId)` uses `.X(Schedulers.c())` and `.K(AndroidSchedulers.a())`. It then subscribes with an `MvpBaseObserver`. The names are unclear, and a reader has to guess that X is subscribeOn with the io scheduler and K is observeOn with the main thread. The other presenters and repositories carry the same pattern. There the nearby comments already describe it as background work delivered on the main thread, which supports that reading.

I rename these calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order stays the same, so behaviour should not change: the request runs off the main thread and `onSuccess` touches the view on it. I am only renaming, not adding a wrapper or helper. The same rename applies across the other files, including `just`, `map`, `flatMap` and `subscribe`.

A test should check that the request is subscribed on io and that the observer is called on the main thread. Swapping in RxJavaPlugins scheduler hooks would let it do that.